Long-pressing the TV, movies or series date in the One UI screen decides whether to offer the date dialog from a cached copy of the date. That copy may not match the date actually stored, so the dialog can be wrongly offered or wrongly withheld. The check should follow the stored date, and long-pressing the TV date should offer the reset dialog.

OneUiLongClickListener switches on mode. For each of date_tv, date_movies and date_series, it opens a dialog only when accountStore.getCachedDate for that key returns a non-empty string, and it always returns false so the press is left unconsumed. The ticker classes call saveDate on every tick and then refresh the status from getCachedDate. Because of that, I suspect the cached read can lag behind what was just saved, which would explain the mismatch. I'm moving these checks to accountStore.getDate so they read the same stored value that saveDate writes. The TV branch should call ActivityHelper.showResetDialog with the existing OneUiNavigationAction in mode 2, while movies and series keep showDialog.

The same read change is needed in MovieLongClickListener and both progress tickers. The Glossy and VUI listeners move to their own accessors, getEntries and getString. I still need to check that those return strings with the same empty-means-no-date meaning. The empty-string case must keep meaning no dialog, and the return value must stay false. A test should cover three things: after saveDate, a long press shows the dialog; with no stored date, nothing shows; and a TV long press opens the reset dialog wired to navigation mode 2.